On the goods details screen, a signed-in user who taps "collect" gets no visible confirmation. The label does not switch to the "collected" text, and the button never enters its selected state, even when the server accepts the favourite. Tapping collect should add the item to favourites and show that it is collected. A test should guard this.

In GoodsDetailsActivity, the message handler deals with cancel-collect results (131097 and nearby codes) and with detail failures. I find no case for the add-favourite outcomes, 131094 for success and 131095 for failure. So after the request completes, the progress dialog probably stays open, requestFlags never re-arms collecting, and tv_collect keeps its "collect" text. I'll add both cases. Each one dismisses the dialog and calls setCollectGoods(true) so the user can try again. Only on success do I parse the reply through handleCollectResponse, and only when collectResult's code is "0" do I set collectStatus to "1", select the view and show cloud_store_has_collection. A success message with a non-zero code then leaves the UI unchanged. I'm also tightening updateGoodsStatus so the cart product is touched only when shopInfo exists and ServeCartManager still holds that product, since a stale cartProduct reference could be saved anyway.

The test logs in with Screens.login and waits for ll_bottom to become visible. It checks the initial label, clicks, and waits for isSelected. Then it asserts the new label and that the body posted to /skufavorites/V1.2.0/add carries skuId "g7".